View-binding classes are imported under aliases that do not match their real generated names. For example, MyInfoDefaultFragmentBinding is imported as FragmentMyinfoDefaultBinding, and MealListBinding is imported as ActivityMealListBinding. A reader who searches for the binding class named in the code cannot find it, and each alias hides which layout it comes from. Every such reference should use the binding's actual class name.

In MyInfoChangeFragment, the import brings in app.databinding.MyInfoDefaultFragmentBinding under the alias FragmentMyinfoDefaultBinding. That alias appears in two places: as the type argument to HiltMyInfoChangeFragment, and inside the getBindingInflater lambda, which calls inflate on it. Nothing else in the file appears to need the alias. I drop it and write MyInfoDefaultFragmentBinding in both places. The type is the same class, so the generic parameter and the inflater signature stay identical and behaviour does not change. I considered leaving the alias in place and only adding a comment, but the rest of the codebase is being cleaned the same way. In the archive, meal list, folder setting, photo purchase and urgent notice files, aliases such as FragmentArchiveListBinding and ActivityMealListBinding are being replaced with their real names.

I can't convert every alias blindly. If a file already imports or declares something with the real name, dropping the alias would create an ambiguous or duplicate import. In ArchiveListFragment, the DraftboxErrorBinding alias is left as it is. Since this is purely a rename, the check is a successful compile, plus making sure the screen still inflates its layout.